The receipts view model does not build, and it is tied to the ReceiptManager's selected POS instead of the POS the receipts screen is opened for. Several imports point at things that are not meant to be used here. The table-group combiner also expects members from this class that it does not yet offer: comparators, group titles, a group cache, the last table groups and a delete helper. The view model should compile and show the active receipts, QR orders and special receipts of the POS the fragment names, falling back to the active POS.

Right now every POS-dependent source in the init block switches on posModel.selectedPos. That covers the table receipts through PosOrdersHandler, the messages feed behind currentUserId, and the checked-in employees, which go through mapLiveData. cachedReceipts also pulls in allPosRestaurantOrders and currentRestaurantId. The trouble is that the receipts screen can be opened for a particular POS, and the selected POS on the manager is not necessarily that one. I want one source for "which POS am I showing". So I'll add posLiveData, a SwitchableLiveData<Pos?>, and have the fragment point it at its POS or at the active one. Every POS-keyed source then switches on it.

For the data I'll write small loaders, tablesOfPos, qrOrdersOfPos and specialReceiptsOfPos. Each goes through one query helper on QueryLiveData.create(100L, …, database, tables) that watches the Receipt and RestaurantTable tables. A null POS gives an empty list rather than a null, so the combiners never see a hole. cachedReceipts becomes combineSix of the tables, the QR orders, the special receipts, filterType, the checked-in employees and posModel.profile. It is handed to TableGroupsCombiner, and combineSix now exists in the util file for exactly this. receipts uses posModel.profile in place of currentEmployeeId too, so both lists read the same profile and the same employee source.

There are also compile problems that are not about behaviour. The a_2 and b_2 imports from the ktor content package and the attachToFragment import don't belong here. Nothing reads hasDataDelegate or syncIconDelegate, so I'll give them lazy { null } and widen their types. The other delegates get types that match what their suppliers really return, and the model supplier is called inside a lazy block with a cast. The addSourceWithMapper calls get lambdas that cast to the mapper's expected type. currentUserId is really a LiveData<List<AppMessage>>, since messages filters it as a message list, so I'll declare it that way. It still has to be assigned before messages. The dialog path binds through LifecycleBinder.bindFragment.

TableGroupsCombiner reaches back into this class, so that side needs members as well. It needs ReceiptCreatedComparator (oldest first) and ReceiptCreatedOrderComparator (newest first), groupCache keyed by title so each PosReceiptsGroup's LiveData lives across rebuilds, tableGroups from the last build, and the group titles. I'll read the titles through model.getString, and keep ReceiptOriginComparator ordered by PROVIDER_ORDER. One edge: an origin that is not in PROVIDER_ORDER gets index -1 and sorts before every listed origin. That probably needs a look. ORDER_PROVIDER_TYPES goes in the companion, along with repo/posModel accessors over orderViewModel, requireContext, and deleteReceipt delegating to EmptyReceiptDeleter. visibleReceipts pairs the list with the filter's ordinal so the grid can scroll to the top when the filter changes. A null list or filter becomes an empty list or 0.

I could patch the existing PosOrdersHandler path instead. But it stays bound to selectedPos, and the combiner still wouldn't get separate QR and special-receipt streams. Keeping posLiveData as the only input is simpler. The combiner's own renames (isStaff, qrOrders/notSent, matching on group) go alongside this.

Tests should pin down a few things. A null POS yields empty lists from all three loaders. Changing posLiveData's source switches the receipts shown. The two created comparators sort in opposite directions. visibleReceipts emits the filter ordinal, and 0 when the filter is null. groupCache hands back the same group object across rebuilds.